The template store screen does not build. Its pager listener and the category strip call members named `c`, `A`, `z` and `l1`, which do not match the ViewPager and RecyclerView APIs. Two builder setters are also called by names the builder probably no longer has. The screen needs to compile again so that swiping pages keeps the selected category, the strip position and the highlight in step.

In the setup block the fragment calls `setShowAllTemplates(showAllTemplates)` and `setStoreHome(isStoreHome)` on the builder. It registers a ViewPager listener through `photosPager.c(...)` with overrides named `A` and `z`, and scrolls the strip with `albumList.l1(position)`. It is unclear what these short names are. `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so overrides named `A` and `z` cannot satisfy it. RecyclerView's method is `scrollToPosition`, and the registration call is `addOnPageChangeListener`. I'll use those real names and leave the body of the selection callback alone. It still sets `selectedCategory` from `categoryList`, scrolls the strip, and calls `notifyDataSetChanged` on `categoryAdapter` to refresh the highlight. For the builder I'll call `setSearchMode` and `setGalleryMode` and pass the same values. I still need to confirm on the builder class that these are the current setter names and that they mean the same thing as before.

In the strip's bind code I'll write `title!!` on the `findViewById` result. That makes the non-null assumption explicit, and a missing `album_title` fails at that line. The other pager screens (sticker tabs, font store, album pager, gallery) use the same listener and scroll calls, so they should get the same treatment, and their hosting builders need checking too. A test should swipe the pager and check three things: `selectedCategory` matches the page, the strip scrolls to that index, and only the matching item shows as selected.